The MRAID bridge always tells a page that its placement type is "interstitial", even when the ad is a banner shown inline. Banner creatives that check `mraid.getPlacementType()` get the wrong answer and may act as full-screen ads. Banners should report "inline", and full-screen ads should keep reporting "interstitial".

At present the injected script hard-codes `getPlacementType` to return 'interstitial'. `initProperties` in `WebViewManager` only pushes the screen size into the page. The bridge has no way to learn what kind of ad it is hosting. The script already holds its other state, such as the mraid state, viewability and sizes, in closure variables that native setters like `_setState` and `_setScreenSize` update. I'll follow that pattern: add a placement variable that defaults to 'interstitial' so current behaviour holds until it is set, have the getter return it, and add a private setter. `initProperties` then sets it together with the screen size, choosing "inline" when `adData.getAdType()` is `AdUnitRef.BANNER` and "interstitial" for everything else. That decides placement by ad type rather than by view size.

The banner test in `RtbTest` should record the scripts evaluated in the WebView through a shadow of `evaluateJavascript`. It should then assert that `mraid._setPlacementType('inline');` was run for a banner.